The 余额 and 账单 entries of the user centre open web pages whose content is not backed by the test server's own record of each user's coins and payments, so nothing checks what a user actually sees there. The balance page should show the user's current 帮币, its 明细 page should list every coin change with time, signed amount and reason, newest first, and the bill page should list only what the user has really paid (orders, coin exchanges, vouchers), or say 暂无账单 when there is nothing. Tests should pin this down end to end.

Today `eachEntryOfThePersonCentreOpensItsScreenOrPage` does its own setup. It logs in through `Backend.home`, switches the tab host to "myhome", waits for `ibtn_usercenter`, clicks it, and builds `PersonManagerActivity` from the intent that gets started. That test checks that each grid entry opens the right page URL and that the page carries the login's session cookie. It never looks at what the balance or bill pages contain. The pages are served by the test server, so their content has to come from that server's record of the user.

The new tests need the same user centre, so I am moving those setup steps into a private static `personCentre(me)` and having the existing test call it. The steps stay the same. Copying them into three tests would be worse. I am also adding three small helpers. `opened` builds the `fpWebViewActivity` from the activity's next started intent. `loaded` reads the web view's last loaded URL through its shadow. `read` fetches a URL from the server as UTF-8. Fetching the page directly is better than depending on what Robolectric's WebView renders, because the shadow only records the URL and runs no page script.

For the balance, I follow the tribe first, since the 帮签到 reward probably needs it. A sign-in then gives 5 帮币, followed by two rewards of 2 and of 9. The expected balance is 3, so the 9 reward must not go through when the user cannot cover it. This is the edge case I most want pinned. The 明细 page, opened from the web screen's `action` button, must list exactly "-2 打赏" before "+5 帮签到" and then end the body. That checks both the newest-first order and that no entry is written for the refused reward. I match times loosely, as digits, dashes, colons and spaces, because the actual timestamps are not fixed.

For the bill, I give the user 100 coins straight through the accounts store as 充值. That should not show as a bill line. I then create an order with `saveGoodsOrderFormInfo` and leave it unpaid, and the bill page must still say 暂无账单. After that I pay the order with 2 帮币 plus a 23 元 confirmation, make a 帮币 exchange with `addNewOneOrder`, and buy voucher 103. The page must then contain the three lines as text ending in "</p>". The voucher purchase is posted to an empty method name, which is unclear to me. I need to check how the mock server routes that call and make sure it really is the voucher purchase endpoint.

Other files have to change along with this. The test server needs a coin ledger that records each change with time, amount and reason. It needs a way to add coins directly; the test uses `server.accounts.addCoins` with a `BigDecimal`, hence the new import here. The reward handler must refuse a reward larger than the balance. The server also has to render mybalance.html, activity/myzqjl.html and grzx/zhangdan.html from that state, showing the balance as "<p>帮币余额：3</p>" and an empty bill as "<p>暂无账单</p>". I still need to check whether the payment handlers already record enough to write a bill line for each case.

The tests should pin down several things: the exact URLs with `userId`, the balance figure, the order and signs in the details, and that a refused reward leaves no trace. For the bill they should check that neither top-ups nor unpaid orders appear, and that each of the three paid kinds has its own wording. On a failed assertion the message prints the whole page, so a mismatch is easy to read.